The Koin factory lambdas type their definition-parameters argument as an opaque `xu.b_2` instead of Koin's real parameter type. That makes them hard to read and tied to an unclear type. They should use `org.koin.core.parameter.DefinitionParameters` consistently across the factories.

In DestinationStoreFactory, `create` already takes a `Scope` for its first argument, but its second is typed `xu.b_2`, and `invoke` casts the untyped parameters object to that same type before delegating. The meaning is unclear from the name alone. Since this is a Koin `factory` definition, the second argument is the definition parameters, so I'm typing it as `org.koin.core.parameter.DefinitionParameters` in both the `create` signature and the cast in `invoke`. The body only null-checks `it` and, per its comment, takes every input from the scope, so behavior is unchanged. I'm using the fully qualified name rather than an import to keep the edit local.

The same substitution belongs in the sibling factories. Several of those also replace `av.b_2` with `org.koin.core.scope.Scope`, and any remaining files still using `xu.b_2` need a look. A test should resolve this factory through Koin and confirm the cast in `invoke` succeeds with real `DefinitionParameters`.